On the Friends page, the friend list and the friend-request list go wrong when their data is bad. A cached friend-list or friend-request file on the SD card can be corrupt, for example cut off in the middle. A reply can also arrive without its list. In these cases the page either fails on a null object or keeps showing rows that are no longer valid. Both cases should leave the affected list empty, with no crash and no leftover rows. The Messages, chat and Discussion pages have the same problem and should behave the same way.

When the request fails, the fragment falls back to reading mMid+"-friendlist.txt" or mMid+"-friendrequest.txt" from the cache. It starts with jsonObject set to null and parses the file inside a try. If the file is corrupt, the JSONException is caught and jsonObject stays null, so the code after it probably dereferences null. The handler has its own gap. Case 0 builds a new FriendsAdapter only when mFriendArray is non-null, and case 2 does the same for mFriendRequestArray. So when a list turns out to be missing, the old adapter stays and the old rows remain on screen. If an adapter did get built with a null array, both getCount methods would throw on length().

I want a corrupt file to count as a file without the list. Defaulting jsonObject to an empty JSONObject does that without an early return or a second error path. The code that follows then takes the same branch it takes for a reply that lacks the key. I still need to check that this branch leaves the array null or empty and still posts the handler message. In the handler, I rebuild the adapter when either the array is present or an adapter already exists. That clears stale rows but does not create an empty adapter on a first load that never had data. For that to work, both getCount methods have to return 0 when their array is null. Case 1 still calls mAdapter.notifyDataSetChanged() directly, so I'll leave that call as it is.

MessagesFragment, SendMessageFragment and DiscussionFragment parse their caches the same way, so they need the same empty-object default and null-safe counts. A test should write a truncated cache file, trigger callBackFailed, and confirm that no rows and no crash follow. It should also feed a success reply that lacks the list and check that earlier rows disappear.